The shared test server used by the Robolectric UI tests can only give one fixed answer per path. Some screens call the same endpoint several times, and each call should get a different result depending on a query parameter. The tests also drive several taps in a row within milliseconds, and the app's click-debounce guards silently drop the later ones. That makes multi-step flows untestable. Tests need per-parameter answers on a path, and taps that are not swallowed by those guards.

Today TripServer keeps a map from encoded path to a prebuilt MockResponse. The dispatcher records each request, looks up the path, and returns 404 when nothing matches. One path therefore has exactly one answer. A flow that hits the same endpoint with different query values, such as a lookup keyed by id or train number, cannot be scripted. The map also holds MockResponse objects that get handed out again on every matching request. I'd rather store plain body strings and build a fresh MockResponse in the dispatcher each time.

I'll add a list of conditional answers: path, parameter name, expected value, body. The dispatcher scans that list first and matches on the encoded path plus the request URL's queryParameter for that name. If several entries match, the last one wins. Only when none match does it fall back to the plain path answer, and then to 404. A separate list works better than folding the query into the map key, because parameter order and extra parameters would then break the match. The single-quote-to-double-quote convenience applies to both kinds of answer. The overload that took a raw MockResponse goes away. Other tests that call it probably need a look and may have to change to the string form.

The app's click guards, UtilsClick and MyCLick, debounce through a static lastClickTime. Between tests and between scripted taps, that value blocks the next performClick. I'll add a static helper that resets the field to zero by reflection, and call it from the constructor so every test starts clean. Tests can then call it between consecutive taps. A test should check that a tap right after another still fires its request, and that two requests differing only in a parameter value get their own bodies.